The security verification screen (the one with the code input, the agreement checkbox and the OK button) does not match its layout. Its field and click bindings point at view ids the layout does not use, so the screen probably fails when it opens, or its back, login and OK controls do nothing. It should open normally, with back and "login" closing it, OK running the verification step, and OK enabled only when the input has text and the agreement is ticked.

Today SecurityAuthActivity binds its views with ButterKnife to input_et, tv_ok, tv_protocol, cb_protocol and tv_login, and hangs the back action on ll_back. The layout this screen inflates probably names the same views login_edt, ok_button, agree_protocol_tv, protocol_cb and login_tv, with the back arrow as common_title_back_iv. A required @BindView whose id is missing makes binding throw, and so do click or checked-change handlers on missing ids, since ButterKnife treats them as required too. That fits the broken screen. title_tv and tips_tv already match and I leave them alone.

I could rename the ids in the layout so they match the Java side. I would rather point the annotations at the layout's ids. Names like input_et are generic, and the new input dialog in commonutils already uses R.id.input_et in its own layout. Renaming layout ids could also break other code that finds these views. So I change only the ids in the annotations. Fields, handler names and behaviour stay as they are. Back now hangs on the title's back icon itself, not on a wrapping container, so the tap area may get smaller. I still need to check that every subclass's layout has all six ids, because binding happens in this base class.

A test should open a concrete subclass and check several things. Binding must not throw. Back and login both call finish(). OK calls onOkClick(). Ticking protocol_cb with empty input leaves OK disabled at alpha 0.5. Ticking it with text enables OK at alpha 1.0. Unticking it disables OK again.